The greeting image settings view does not build. It imports helper classes from short, bare packages (util, style, media, engine, picker, mime, upload, entity, listener) that no longer resolve. The same is true of the other screens that pick and upload media, such as the auth and avatar-editing activities. The code should point at the real PictureSelector library types and at the app's own packages. Behaviour must not change: the user still grants storage and camera permissions, picks several images from the gallery up to the remaining count, and any image that arrives without dimensions gets them filled in before upload.

Right now this view holder imports a set of types from short, bare package names. These include PermissionCallback, PictureStyle, MediaFileUtil, GlideEngineFactory, PictureSelectorWrapper, MimeType, ImageUploader, MediaUploader, MediaSize and OnResultCallback. LocalMedia is already used as the element type the picker hands back, and that type belongs to the com.luck.picture.lib library. So the picker calls are really that library's API under other names. The real types are PictureSelector, SelectMimeType, PictureSelectorStyle, MediaUtils, MediaExtraInfo and OnResultCallbackListener. The app's own helpers live under app.*. ResultCallback sits next to PermissionHelper2 in app.media.util. GlideEngineFactory is in app.glide, and the uploaders are in app.media.upload. The short names do not resolve, so the file cannot compile.

I could add thin wrapper or alias classes under the short names. That would leave a second, fake API beside the real one. The other screens being edited at the same time (AuthActivity, EditAvatarActivity and the dynamic-publish code) all move to the library's real names. So the cleaner fix is to change the imports and update each place that uses them. In this file that means a few spots. The permission callback becomes new ResultCallback() with the same succeed() override; I should check that it declares no other abstract method. The picker chain starts from PictureSelector.create(context) and uses SelectMimeType.ofImage() and new PictureSelectorStyle(). MediaSelectCallback implements OnResultCallbackListener<LocalMedia>. The dimension fallback reads into a MediaExtraInfo from MediaUtils.getImageSize(context, localMedia.getPath()).

The chained calls stay exactly the same: setImageEngine, setSelectionMode(2), setSelectorUIStyle, setSelectedData(getSelectImageList()), setMaxSelectNum(getRemainingCount()) and forResult. The check that only reads the size when the width or height is 0 also stays. MediaExtraInfo has to provide getWidth() and getHeight() as the code expects. OnResultCallbackListener probably also requires onCancel, so I need to confirm MediaSelectCallback already implements it with a matching signature. I don't want the rename to break the build in some other way. The other screens still need their own import fixes. The unchanged code that uses ImageUploader and MediaUploader should compile once it points at the app.media.upload package.

There is no new logic here. The main check is that the module compiles and that a manual run still works. In that run, tapping the add tile asks for storage and camera permissions, opens a multi-select image gallery limited to the remaining slots, and keeps earlier selections. An image that comes back with zero width or height should have real dimensions before it is uploaded.